Image loading goes through several different helper classes across the app (ImageLoaderUtil, ImageDisplayer, ImageDisplayUtil and others) plus direct loader calls with unclear names. The group member list should load avatars through the one shared image-loading entry point, so avatar display behaves like everywhere else and is easier to maintain.

In GroupMemberAdapter, when a member has a head image, the view holder stores the URL from item.get("HeadImg") as the avatar's tag and hands it to ImageLoaderUtil.displayImage from image.loader.core. Otherwise it sets the icon_048 drawable. Other screens reach the same job through other helpers, such as ImageDisplayer and ImageDisplayUtil, and those are being moved onto common.image.loader.ImageLoader. This adapter should go the same way, so that one static displayImage(url, view) handles avatars everywhere.

The change here is small: swap the import and the call. The setTag call and the icon_048 fallback stay as they are. I still need to check that the two-argument ImageLoader.displayImage behaves like the old helper, including placeholders and its handling of a null or empty URL. I also need to check that no other reference to ImageLoaderUtil remains, so the old package can go. A test should confirm that a member with a HeadImg gets the loaded image and a member without one shows icon_048.